The JSON manager is hard to read because several spots spell out long fully-qualified class names inline. These include the container menu parameter of the recipe loader, the Gson element type in several loops, and the resource location, tag key, registry key, holder set and optional types used when resolving recipe items and tags. The rest of the file uses ordinary imports. I want these references written in the same short, imported style so the recipe loading and damage adjustment code reads cleanly. Behaviour must stay exactly the same: same items, tags and damage values.

Right now most of this class follows the normal convention: Gson types like JsonObject and JsonArray, and Minecraft types like Item, ItemStack and BuiltInRegistries, are imported at the top. A handful of places still write the full package path inline. The recipe loader takes a net.minecraft.world.inventory.AbstractContainerMenu. Its loop over "materials" iterates com.google.gson.JsonElement. The tag branch builds a net.minecraft.tags.TagKey from net.minecraft.core.registries.Registries.ITEM and a net.minecraft.resources.ResourceLocation, then holds the result in a java.util.Optional of net.minecraft.core.HolderSet.Named. The two damage_adjust loops further down also spell out com.google.gson.JsonElement. Nothing is broken. The inline names make the tag lookup in particular a wall of package segments, and the inconsistency makes it look as if something special is going on when it isn't.

The fix is simply to import JsonElement, Optional, HolderSet, Registries, ResourceLocation, TagKey and AbstractContainerMenu, and use the short names everywhere they appear. HolderSet.Named stays as a nested reference through the HolderSet import, which reads fine and avoids importing the inner class by itself. I could have imported only the types with the longest paths, but that would leave the file half-converted. I'd rather every one of these inline references go at once so the file has one style. I also don't want to touch the logic while doing this. The ratio calculation, the slot cap at 9, and the rule that the first item of a non-empty tag is shown all stay as they are. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

The one real risk with adding imports is a name clash. I need to check that the class doesn't declare or already import another Optional, TagKey, Registries or ResourceLocation. If it did, the short name would silently bind to the wrong type or fail to compile. The existing java.util imports are specific, not wildcards, so adding java.util.Optional alongside them should be clean. Registries and BuiltInRegistries are distinct names in the same package, so both can be imported together. The instanceof pattern check against TaczEditorMenu works the same whether the parameter type is written short or long.

Since the type names resolve to the same classes, the signature of loadRecipeToMenu is unchanged at the bytecode level. Callers don't need any edits. Calls to ResourceLocation.parse, TagKey.create and BuiltInRegistries.ITEM.getTag keep the same arguments.

The network handler has the same habit in its noop clientbound handler, which spells out CustomPacketPayload and IPayloadContext in full. I'm cleaning that signature up in the same spirit. That file probably needs the matching imports, and I still need a look at whether it already has them, so it compiles.

As for verification, the main thing is that the project compiles without ambiguity errors. A test worth keeping pins down recipe loading. One materials entry with an "item" id and one with a "tag" id should land in the expected slots with the expected counts. A tag that resolves to nothing should leave its slot handled as before. For the damage side, a test can confirm that scaling the base damage still scales the damage_adjust points by the same ratio. If those pass before and after, the cleanup has changed nothing observable.